When a chart is picked in the insert panel, the chart data handed to the engine has to be filled in one field at a time. The type, style, legend and titles should go in as one complete set, so the created chart reliably carries the settings the user chose.

The chart data class in EV (it holds nMainType, nStyleID, nSubType, the series/placeholder/border flags, nLegend, the three title strings, bTitleOverlay and bPlotVisOnly) has only its serialData array initialiser and no way to fill those fields together. Any caller that builds a chart request, such as the object inserter behind the chart panel, has to assign them one by one. That makes it easy to leave one at a stale value. I want a single Set method that takes every setting in one call. Apart from the three title strings, everything stays an int, including the flag fields, to match how they are stored. The exception is plotVisOnly, which I take as a boolean and store as 1 or 0, because callers naturally hold it as a boolean.

The caller that turns the panel's ChartInfo into this structure probably still needs updating to use Set. A test should check that the type, style, legend and the title, x-axis and y-axis titles chosen in the panel reach IChartCreateModify. It should also check the id passed (-1) and that the resize flag is true.